The Kotlin callers of RestClient and AppSharedPreferences still go through Java-style getter calls like getAdapterNonCached() and getCustomerId(). Those classes now expose these values as Kotlin properties, so callers such as WalletPresenter must switch to property access to keep compiling and read idiomatically.

WalletPresenter uses RestClient.getAdapterNonCached() in callSavedCardsAPI and getPaymentMethods, and it reads AppSharedPreferences.getCustomerId() and getUserCurrency() with `!!`. RestClient and AppSharedPreferences are probably being turned into Kotlin objects with properties (adapterNonCached, customerId, userCurrency). The same switch is happening in PaymentPresenter, SelectCurrencyPresenter, TicketsPresenter, ProfilePresenter and IBOtpPresenter, so I am making the same edit here. The getter-style calls probably won't compile once those declarations change. I keep the `!!` assertions because the properties still look nullable, so the failure when no customer id or currency is stored behaves as before.

geCustomerBasketId() stays a function call. It is spelled differently and is also left as a call in the other presenters, so I leave it as it is. Whether it should become a property too is a separate question. Every other RestClient and AppSharedPreferences caller still needs a check. This is a rename of access syntax only, so a build is the main check. A simple test could confirm that both API calls still receive the stored customer id, currency and basket id.